The account screen no longer builds against the rest of the app. It still uses an older user store, click and finish helpers whose names are unclear, an avatar upload call, dialog parameter names, colour resources and view ids that the rest of the app has moved away from. The screen must work again with the same behaviour:
- tapping the avatar, nickname, real name, birthday, WeChat and email rows opens the same flows;
- logout and account deletion still return the "account_action" result;
- the avatar and profile fields refresh when new data arrives.
Other screens are being moved to the same shared APIs, and this one should match them.

Today the screen reads the current user through `AuthManager.currentUser()` in four places: `initView`, the refresh observer, and the WeChat and email row checks. It wires every row through `ViewKt.a(view) { … }`. It finishes with a result through `com.dylanc.longan.a_2.b(this, pair)`, and neither of those names says what it does. A picked avatar goes to `mediaViewModel.uploadAvatar(this, uri)`. The dialogs use the older `showMessageDialog(content, okText, onOk = { dialog -> … })` shape and `createDefaultTextInfo(titleColor = …)`, with the `colorTextLevel1` and `colorBackgroundLevel1` resources. The views are reached as `nickName`, `userAvatar`, `logOut` and so on. The observers live in an `observer()` override.

The rest of the app has moved to other names for all of this. User data now comes from `CacheUtil.user`. Clicks use longan's `doOnClick` and results use `finishWithResult`. `registerLauncher` lives in the `launcher` package. Local images go through `mediaViewModel.saveLocalImage(0, 0, path)`. Dialogs take `message`, `textPositive` and `callPositive`. Text info takes `fontColor`, and the colours are `colorFore` and `colorBackground`. The base class hook for observation is `initData()`. The binding's views are now `infoText`, `uidText`, `nameText`, `avatarImage`, `actionButton`, `labelText`, `infoLayout`, `topLayout`, `bottomText` and `hintText`. The shared observer for the account case already reads `avatarImage` and writes through `CacheUtil.updateUser`, so this screen has to line up with it.

For the view names I plan to add private extension properties on `ActivityAccountBinding` that map the screen's own terms onto the new ids, such as `nickName` to `infoText` and `logOut` to `actionButton`. I will also add an `mBinding` getter over `binding`. The other option is to rename every use in place. That would turn every click block into a confusing mix, because the generic new ids say nothing about which row is which, such as `labelText` for account deletion. The aliases keep the click handlers readable and limit the churn.

I will also expose the media view model's `Lazy` as `mediaViewModelLazy` and delegate the private property to it. Code outside the class probably needs to reach it, as the new user info screen does with its own lazy. I still need to check who reads it.

There are behaviour details I must keep:
- The name and birthday rows open their dialogs only while their label is empty. The refresh and initial fill must still write a field only when it is non-empty.
- The new `showMessageDialog` callback gets no dialog argument, so the explicit `dialog.dismiss()` after showing the date picker goes away. I need to confirm that the helper dismisses the dialog itself on the positive button.
- `userLiveData` now signals with a non-null value rather than a true flag, so the check becomes `isSuccess != null`.
- `mediaLiveData` now carries an entity, and the avatar loads from `result.url`.
- The old failure toast, including its "null" text case, has no counterpart. Whether failures are reported elsewhere still needs a look.

A test should pin down several things:
- Tapping each row opens the matching flow.
- Confirming logout calls `userViewModel.logout()` and finishes with ("account_action", "logout").
- Confirming deletion calls `deleteUser()` and finishes with "del".
- The WeChat and email rows act only while the cached user's field is empty.
- After a refresh, empty name and birthday labels stay tappable.
- A media emission loads its url into the avatar view.